Turning an exception into a user-facing error is done in several different ways across the auth screens. Some call sites go through a view-model `errors` field with methods like `toErrorMessage`, `createErrorMessage` or `exceptionToErrorMessage`. Others go through the router with methods like `toErrorMessage`, `toUiError` or `createError`. All of these screens should share one conversion path, so that the same failure yields the same error everywhere.

In this handler, two branches build a RuntimeException and pass it to `turboAuthViewModel.errors.toErrorMessage(...)` before handing the result to `showError`. One is "instant auth by a password not possible" and the other is "onPhoneConfirmed in TurboAuthViewModel". The other handlers and view models do the same job, but through different objects and method names. That makes it unclear whether they all apply the same mapping rules, and every new screen has to guess which helper to use.

I'm standardising on the router's `exceptionToErrorCode`, reached through `getRouter()` here. Keeping the `errors` field would leave two parallel sources. The same swap has to happen in every handler, fragment and view model that converts exceptions, including the constructors that currently read `this.errors`. The messages and the `showError` routing stay the same. A test should check that both branches still call `showError` with whatever the router returns for that exception.